Default tree depth and expand depth in the application settings are hard-coded numbers. The same kinds of UI and settings values are also scattered as literals across handlers, the preference page and views. Defaults should come from one shared place so they stay consistent and are easy to change.

The ApplicationSettings constructor hard-codes a max tree depth of 10 and an expand depth of 4, then sets the sort method to "Cumulative Stack". Other code repeats the same pattern. The preference page caps DEPTH at 20, and both wizard handlers size their dialogs at 700 by 350. These numbers are related, but nothing ties them together, so a change in one spot can quietly diverge from the others. I want the constructor to read its defaults from HexagonConstants, the shared constants class the views already use. Keeping literals per class, or adding a settings-local constant, would not fix the duplication.

The constants need to exist in HexagonConstants with the current values, 10 and 4, so behaviour stays the same. I'm leaving the sort-method string as it is. A test should check that a freshly built ApplicationSettings still reports max depth 10 and expand depth 4. It should also check that the default depth falls inside the preference page's valid range.